The rewards page is moving to a view-model setup. A view model already loads the check-in status and challenge status together. A separate observer in the rewards package renders the loaded page: the check-in strip, the challenge rows, the video banner, and then the one-time welcome dialog or a pending tutorial. That observer cannot compile today, because the fragment keeps the pieces it needs private.

The fragment should let package code reach those parts. It should also adapt to the updated launch and child-fragment helpers, which no longer take the fragment as an explicit argument. Users should see the rewards page behave exactly as before.

RewardsFragment holds the reward list adapter as a private lazy property. Binding the video banner, showing the reward dialog and showing the pending-claim tutorial are also private functions. The new observer sits in the same package and is handed the fragment. It fills `rewardListAdaptor` with the challenge items and calls `bindVideoBanner` with the status. Then it calls either `showRewardDialog`, when the first-sign-up argument is present, or `showPendingClaimTutorial` with `reloadData` false. All four of those are private, so it cannot use them.

The fix is to widen exactly these four members to `internal`. I choose `internal` over public because the observer is module code and nothing outside the module needs these hooks. `showLoginPage` is already `internal`, so this matches the existing style.

I considered two alternatives. One is moving the rendering logic into the fragment as a private method and observing LiveData with a lambda, which would keep everything private. The other is an interface on the fragment. The observer has already been written as its own class that reads the fragment directly, so widening visibility is the smallest change that fits it. I am not touching the bodies of these functions, so their behaviour stays as it is. In particular, `bindVideoBanner` still replaces the click listener on every bind so the captured status stays current, and the pending-claim tutorial still prefers a claimable row over the "go" tutorial.

The other edits follow from the shared helpers. `launchActivity` and `showChildFragment` are now called without passing `this`. Probably they have become members or extensions on the base fragment, with the receiver implicit. I need to check their new signatures: `showChildFragment` with one argument (the dialog), with two (tutorial plus tag), and with a fragment plus the `SignUpPromoFragment.TAG` tag. The old explicit type argument on the sign-up promo call should now be inferred. The two buddy challenge types still launch `BuddyActivity` with an empty bundle, and the tutorial still uses the "REWARDS_TUTORIAL" tag. Other callers of these helpers across the project presumably need the same update, so I will search for remaining call sites that pass a fragment first.

For tests, the observer is the natural target because it exercises the widened members. When the fragment arguments carry `IS_FIRST_SIGN_UP` as true, invoking it should show the reward dialog and remove the flag, so a second invocation goes to the tutorial path instead. Without the flag, it should call `showPendingClaimTutorial` with `reloadData` false. The adapter should receive the non-null display objects in order: upload photo, upload video, invite buddy, claim buddy. A smoke test on the fragment should confirm that tapping an invite-buddy or claim-buddy challenge still starts `BuddyActivity`, and that `showLoginPage` still attaches the sign-up promo fragment under its tag.